The add-master error screen misbehaves when its view is recreated, for example after returning from the back stack. Error-message and progress observers pile up, and the old wait dialog can linger or show twice. Each view instance should get exactly one live set of observers and one dialog.

Right now the fragment observes `viewModel.errorMessage()` and `viewModel.isRepeatAddingInProgress()` with `this`, the fragment, as the lifecycle owner. This setup probably runs once per view creation. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed, so every rebuild adds another copy. Those stale observers call `requireView()` and touch `dialogAlert`. On top of that, `dialogAlert` is reassigned to a fresh dialog from `PrivateCameraAddMasterAlertFactory` without dismissing the previous one. An old dialog that was showing is then orphaned and can never be closed. I'm switching both observers to `viewLifecycleOwner`, so they are tied to the view and drop off when it goes. I also dismiss any existing `dialogAlert` before building a new one.

Dismissing before the `context?.let` matters. If the context is null, the old dialog is still closed. `dialogAlert` then keeps the stale reference, but it is no longer showing. A test should recreate the view and check three things: the observer runs once per emission, the text falls back to `ERROR_MESSAGE_DEFAULT_TEXT` on a blank message, and only one dialog is visible while repeat adding is in progress.